SetPriceDialogFragment's onStart calls setWindowLayout on BaseDialogFragment, but the dialog fragments are moving to a shared helper name for sizing and positioning the window. Other dialogs call it with the same arguments. The call needs to match so the module builds again and the price dialog still appears full-width at the bottom with its animation.

Right now onStart in SetPriceDialogFragment calls super.onStart() and then setWindowLayout with MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and R.style.im_share_alert_dialog_animation. The comment there says these values mirror onCreateDialog and must stay in step. OperationDialogFragment and GenderEditDialog use the same four-argument window setup; GenderEditDialog calls it setWindowParams. I am moving every one of them to resizeDialog. The cleanest fix is to keep all four arguments exactly as they are and only change the method name. Adding a local wrapper or an override would just leave two names for the same operation.

I still need to check that resizeDialog on BaseDialogFragment takes width, height, gravity and an animation style in that order. I also need to find any other subclass still calling setWindowLayout or setWindowParams. A test, or a manual check, should confirm that after onStart the window is full width, wraps its content height, sits at the bottom and uses the share-alert animation. It should also confirm this holds after the dialog is restarted.